Several adapters that host a nested list give its layout manager a context from a field named `j`, whose meaning is unclear. Every such inner list should be built from the adapter's own context, so the nested lists reliably get a proper context and the code reads plainly.

In `bindPriceItems`, the adapter builds a `PurchaseItemAdapter` for the nested `RecyclerView` and a vertical `LinearLayoutManager` constructed with `j`. The same pattern repeats across many sibling adapters, including `OrderDetailsAdapter`, `SmartPkgListAdapter`, `BillListAdapter` and `FQAAdapterTow`. Some use `GridLayoutManager` or the three-argument `LinearLayoutManager` form. The name `j` says nothing about what it holds. If it is not reliably the adapter's context, for example not yet set or not the expected object, the inner layout managers get the wrong thing or fail to build.

I plan to pass `mContext` instead. It is probably the context field that `BaseQuickAdapter` provides to subclasses, so every adapter shares one clear source. Orientation, span count and the other constructor arguments stay the same, so the layouts should behave as before. Other adapters that still pass `j` need a check too. A test should bind one row of a nested adapter and confirm the inner list gets a layout manager whose context is the adapter's context.